The app driver's settle wait can end too early in tests. A single round that idles the main looper can push the app's clock well past the limit, for example while an animation runs its frames to the end. If a network answer arrives during that round, the wait ends with the answer still unhandled, and tests see stale screens. Settle should give the app one more round to handle it.

Today settle loops in rounds. Each round idles the main looper for 50 ms, collects started activities, and checks in-flight HTTP calls and whether the app is quiet. The loop ends on a break once the app has been quiet long enough, or when SystemClock.uptimeMillis() reaches end. The trouble is that idleFor can advance the clock far more than 50 ms, because each animation frame moves it and idleFor runs frames until the animation finishes. So a round that starts before end can finish past it. If that round leaves the app busy, perhaps because an answer came in and is waiting for its turn on the looper, the loop exits before the answer is processed.

I plan to record the clock at the start of each round and widen the loop condition. The loop keeps going past end when the round just done left the app busy (busy > round) and that round began before end. The next round then begins past end, so it is the last one whether or not the app is quiet. A loading spinner is never quiet, so requiring quiet here could loop forever. An in-flight call still extends end as it does now. The Javadoc has to describe the extra round. A test should give the app an animation long enough to push one round past the limit, deliver a response during it, and check that settle returns with that response handled. It should also check that settle still returns when the app is never quiet.